The consent screen pulls its checkbox colour defaults and its confirm button from the icon-button helper collection. Icon buttons have nothing to do with either, so the code misleads readers and ties this screen to an unrelated API. The screen should use the material library's dedicated checkbox and button entry points for colour defaults and the confirm action. Its look and behaviour must stay exactly as they are today.

Right now ConsentContent imports material.IconButtons and calls IconButtons.checkboxColors to get the default CheckboxColors. It then builds the checked and unchecked colours from the accent, onAccent, transparent and unspecified values, and any unspecified value falls back to those defaults. Later it calls IconButtons.button for the confirm action. The checkbox is already drawn through material.Checkboxes.checkbox, written with its full package name. So the checkbox's colour defaults and the checkbox itself come from two different helper classes, and a plain button is routed through the icon-button helper. That is the mismatch I want to fix.

My plan is to import material.Checkboxes and material.Buttons and drop IconButtons. Colour defaults will come from Checkboxes.colors, the checkbox call loses its full package name, and the confirm action goes through Buttons.button. I'm keeping every argument as it is: the modifier, the enabled flag, buttonColors, the null slots, and the flags 48 and 805306368. This should be a pure rewiring with no change in behaviour. I'm not adding local wrappers around IconButtons, because that would keep the wrong dependency and only hide it. Buttons.button and Checkboxes.colors are probably introduced or moved in other files. I still need to confirm that their parameter order and defaults match the old IconButtons versions, and find any other callers of IconButtons.checkboxColors or IconButtons.button.

A test should render the consent content and pin down three things. The checkbox colours for the checked and unchecked states must be unchanged, including the fallback to defaults for unspecified values. Toggling the checkbox must still call onChange. The confirm button must respect enabled and fire onConfirm.